The boolean passed when dismissing the install-reminder dialog is named `shouldShowAd`, but that does not describe what it means. A true value marks the dialog as being closed. A false value, from the scan button, is the case that starts loading the interstitial. The name should match the real meaning so readers don't misread the ad flow. Behaviour must not change.

Today `dismissDialog(boolean shouldShowAd)` branches on the flag. When it is true it only sets `dismissing = true`. When it is false it calls `loadInterstitialAd()`. Either way it hides `dialogLayout`, starts the shrink animation and attaches a `DismissAnimationListener`. That listener's constructor also takes `shouldShowAd`, yet stores it in a field already called `closing`. So the parameter name says the opposite of what the code does: the path named for showing an ad is the one that doesn't load it. The doc comment above the method also frames the false case as coming from the scan button.

I'm renaming the parameter to `closing` in both the method and the listener constructor. That matches the existing field and the comment, and adds no new vocabulary. I could invert the boolean and keep an ad-related name, but that would mean flipping every call site and the checks inside the listener, with a real risk of swapping behaviour. A pure rename leaves callers untouched, since Java arguments are positional. A test only needs to confirm nothing moved: the close path still sets `dismissing`, and the scan path still loads the interstitial before the animation runs.